Editing an existing legacy tool in LegacyWizard only works when the ToolNode passed in is a VBaseNode, and NodeInfoPane's refresh code has the same restriction. Any other ToolNode should be editable and displayable too, so these places should stop depending on VBaseNode.

When adding is false, the LegacyWizard constructor's comment says tnode must be a VBaseNode. Its values are then copied into OLDLEGACY* properties so LegacyGeneral can prefill the fields, and blank or null values are skipped. That requirement probably comes from a downcast to VBaseNode before the values are read. Its effect is that any ToolNode that is not a VBaseNode fails, probably with a ClassCastException. NodeInfoPane has the same pattern: its scope refresh already calls node.getScope directly, but its comment notes that the other refresh methods use the VBaseNode cast.

I'll read the values through the ToolNode interface and drop the casts. That makes the VBaseNode imports unused in both files, and the constructor contract becomes simply "non-null". I won't add instanceof guards, because they would quietly skip prefilling instead of using the interface. The blank-or-null skipping stays as it is. A test should pin down that a ToolNode that is not a VBaseNode prefills the properties, and that blank values are still left out.